Several test classes carry their own @After teardown just to reset process-wide static state, such as PermissionUtils' cached batteryIntentSupported or the premium trial. The shared test app is meant to clear that state after every test. These per-test resets are duplicated and easy to forget, so they should go.

TutorialStepsTest has a tearDown that uses ReflectionHelpers to set PermissionUtils.batteryIntentSupported back to null after each test. Sibling tests, including PremiumForVideoTest, BillingManagerTest and BackupPreferencesFragmentTest, likewise call PremiumTestSupport.reset() in an @After. TestApp's doc says that after each test it drops the process-wide state the app keeps in statics, so each test starts as if in a new process. If TestApp really clears the PermissionUtils cache and the premium state, these teardowns are redundant. If it does not yet clear both, that part needs adding there, which is probably among the files changing with this one. I should check that TestApp imports PermissionUtils for this purpose.

I am removing the teardown here rather than keeping it as a belt-and-braces reset, because scattered resets hide the cases where the central one is missing. I also drop the now-unused After import. The setUp that initializes the test WorkManager stays. A test should pin down order independence: a test that caches batteryIntentSupported, followed by TutorialStepsTest, must still see the value recomputed.